The SKC record reader returns incomplete data when its input stream reports fewer bytes available than it will eventually deliver, as a concatenated or network stream does. The whole content should come back as one record, whatever the stream reports as available.

The existing test feeds a single ByteArrayInputStream over the whole input and expects nextRecord() to return all of it as one string, then null from both nextRecord() and skipRecord(). That works because such a stream reports everything as available and hands it all over in one read. The reader probably sizes its buffer from available(), or trusts a single read() call. Either way it stops early on streams that deliver data in pieces. A SequenceInputStream only reports what its current sub-stream holds, so the reader would see just the first part. The fix is to keep reading until the stream reports end of input, or until the record's expected length is met. available() is only a hint and cannot be relied on for sizing.

Edge cases are reads that return fewer bytes than asked, and the end of input falling at a sub-stream boundary. Reads of zero bytes before the true end also need care. The new test splits the input across two ByteArrayInputStreams, the first 3 bytes and then 5 bytes from offset 3, joined in a SequenceInputStream. It pins down that nextRecord() still returns the full input decoded as ISO-8859-1.